The car history screen's click handlers are bound to view IDs that no longer match what the screen's layout and the shared toolbar use. The back arrow, the reset and query buttons, the play and pause controls, and the two fold toggles for the time-parameter panel and the history list need to respond again. Other screens now use a shared toolbar whose back control is `toolbar_back`, and this screen should follow that convention. Without this, taps either do nothing or view binding fails at startup.

Right now CarHistoryActivity wires its ButterKnife @OnClick methods to `iv_back`, `btn_reset`, `btn_query`, `iv_pause`, `iv_play`, `ctl_time_fold` and `ctl_car_list_fold`. Those IDs are being renamed across the project. The back control is moving to the shared toolbar's `toolbar_back`, the same ID SelectCarApplyActivity and the new toolbar-based activities bind to. The other controls are getting more specific names: `btn_reset_data`, `btn_query_history`, `btn_pause`, `btn_play`, `iv_control_time_fold` and `iv_control_list_fold`. With unrenamed IDs, ButterKnife's generated binder either fails to compile against R or throws at bind time because the required view is missing.

My fix retargets each annotation to the new ID and leaves the handler bodies alone. The reset logic that sets the end time before turning `now` into midnight stays as it is. So do setting `moveCarStatus` to STATUS_PAUSE, collapsing the parameter sheet on play, and the `Util.isAllowViewClick` guards on `ivTimeFold` and `ivListFold`. One detail needs care: the fold clicks used to sit on the `ctl_*` containers and now sit on the `iv_control_*` views. The guard still checks `ivTimeFold` and `ivListFold`, so I need to confirm that the @BindView fields for those image views point at the same views. Otherwise the guard would throttle a different view from the one that was clicked.

The layout XML also has to change, and any @BindView in this class that still uses old IDs needs a look. A quick manual or instrumented test should confirm that the activity binds without crashing and that each control triggers its handler. That covers back, query calling getData, reset, play, pause, and both fold toggles.